Stipple patterns whose texture has empty trailing rows come out shifted or scrambled, because their bits land in the wrong part of the pattern. The loaded images also aren't always released. After a stipple draws, later rendering in the same frame can fail depth tests it should pass. Patterns should match their textures exactly, images should always be freed, and drawing afterwards should behave as if no stipple ran.

Each pattern is built by reading the 32x32 texture into `scratch`, one bit per pixel, with bit j being pixel (j&31, j>>5). The result `arr` is then copied into `PATTERNS[i]` at offset `16-arr.length`. `scratch` is probably a BitSet, and its long array likely drops trailing zero words. So when the bottom rows are empty, `arr` is shorter than 16, and right-aligning it pushes every row down. The words belong at offset 0, with the untouched tail left zero. Image handling is also leaky. `img` is closed only on the success path, so the `arr.length == 0` continue path and any exception leave the NativeImage open. Opening it as a second resource in the same try alongside the InputStream covers every exit path, and the explicit close can go.

After the blit, the depth function is reset to `GL_LESS`. The rest of the rendering probably expects `GL_LEQUAL`, which is the usual default. Leaving `GL_LESS` makes coplanar draws that follow fail the depth test, so I'll restore `GL_LEQUAL`. The same load and restore logic elsewhere in the project should get matching fixes, which I'll check. A good test loads a texture with only its top rows set and confirms those bits sit in the first words of the pattern. It should also confirm that an all-empty texture still gives zeros.